Every request method in the app's API manager spells out its full endpoint address inline, with the same server host and port repeated in each of several dozen calls. Pointing the app at a different server, or fixing one endpoint, means editing many scattered strings and hoping none are missed or mistyped. I want all endpoint addresses kept in one shared place, so the host can be changed in one spot and endpoints are referred to by name. Every request must still reach exactly the same endpoint it does today.

Right now each method in AppApiManager passes a literal address straight into GsonRequest.doPostRequestJson: client setup, sign-in, check in/out, branches, distributors, locations, return and dispose reasons, the dispatch list operations, loading and unloading items and bottles, disposal, mobile privileges, user locations and the stocktaking session calls. Every one repeats the same scheme, host and port followed by an api path. Nothing else in these call sites varies except the path, so the duplication is pure copy and paste.

The real problem is maintenance. The host lives in dozens of string literals, so moving to another environment is a search-and-replace across the file, and any path typo is invisible until that one screen fails at runtime. The endpoints also have no names, so a reader has to parse a URL to work out which call does what. The apiDispatchList getScannedItem path is literally repeated in three separate methods, which is exactly the kind of copy that drifts.

I'm going to point each call at a named field on the shared Constants class in the utilities package and import it here. I did think about keeping a private base-URL field inside AppApiManager and concatenating paths on the spot, but that keeps the paths scattered and the endpoints unnamed. Constants is already the project's shared home for such values; other screens, such as the new DisposeItemFragment, import it too. So one named field per endpoint, with the host kept in one place, fits how the code is organised. I still need to check which of the names I reference already exist on Constants and add the missing ones, such as CLIENT_SETUP_URL, LOGIN_URL, GET_SCANNED_ITEM, LOAD_BOTTLE and GET_STOCK_SESSION_SANS. Each must hold exactly the address the call uses today.

The detail that bites is that the current paths are inconsistent in their casing: some use apiDispatchList and others apidispatchList, apiloadItem sits beside apiLocation, and method names mix GetLocationByBranchId with getdistributorslite. I will copy each path character for character rather than tidying it, because I can't assume the server routes case-insensitively. The three getScannedItem callers can share one GET_SCANNED_ITEM constant since their paths are identical. A few names don't read like the path they hold, such as GET_HOME_ITEMS_URL for GetMobilePrivillage, DISPOSE_REASONS for the abnormal-dispose reasons lookup, and NORMAL_DISPOSE_ITEM for GetItemBySAN. That's acceptable as long as each value is right, but it makes checking value against path more important.

Nothing else in the call sites changes: the request bodies, the type tokens, the listeners and the order of arguments stay exactly as they are, so callers of AppApiManager are unaffected. The constants have to be compile-time strings so nothing is computed at request time. It's worth searching the rest of the project for other hard-coded copies of the host, since the point is lost if one screen still builds its own address.

A test should pin down that each AppApiManager method still posts to the same full address as before. The simplest form is a table of the expected strings checked against the Constants fields, so any accidental change in casing, a dropped path segment or a wrong host fails loudly. It should also confirm that the three getScannedItem callers resolve to the same address.